The merchant client's model classes each hard-code their server endpoint paths as string literals inside postJson calls, such as "/cardCheck/toVoucherInfomation" for code verification. Endpoints should be defined once, in shared resources, so they are easy to find, audit and change.

Today InputVerifyModelImpl.verifyCode posts the caller's maps to the literal "/cardCheck/toVoucherInfomation" through mRetrofitClient.builder().postJson, and passes transformer and callBack along unchanged. The sibling models do the same thing with their own literals: login, toVoucherChoose, queryList, useCard, useCardInfo, the rightInterests variants and the repertory product list. The paths end up scattered across the models, though many share a /StoreController or /rightInterests prefix. Any rename on the server means hunting through every model.

I will reference a named constant from a shared PathConstant class in com.torronia.resource, VERIFY_CODE_URL here. The other models get the same treatment so the set stays consistent. I prefer this to having BaseModel build paths, because the paths do not all share a common prefix. The value has to stay exactly "/cardCheck/toVoucherInfomation", misspelling included, since the server route depends on it. The class also needs the new import, and the resource module has to be a dependency. A test should pin down that verifyCode still hits that exact path with the same arguments.